When the automatic re-login inside the response handler fails, the caller waiting on the validation callback never hears back and can hang indefinitely. A failed login, whether the user is unknown or for any other reason, should be reported to that callback as a failure.

In the login completion, onLogInFinished stores the token and moves on to fetching the ShotClass token when status is true. When status is false, it only checks whether the token string contains "AUTH_USER_NOT_FOUND". That branch has an empty body, and there is no branch at all for other failures. Either way sifuValidationCallBack is never invoked, so whatever is waiting on it is left without a result.

I'll report both cases through sifuValidationCallBack.onValidateFailures. The user-not-found case gets HttpURLConnection.HTTP_NOT_FOUND. Every other failure, including a null token, gets HTTP_UNAUTHORIZED. That way callers can tell an unknown account apart from a general auth failure using the status codes they probably already handle. The HttpURLConnection import needs checking. The stale comment saying failures go unreported should be updated. Tests should cover three things: a failed login with the not-found token gives 404, a failed login with a null or other token gives 401, and a successful login does not call onValidateFailures.